The player code reaches its event bus through several different accessors under different names. The screenshot save task reads the last layer change through one of them. We want one shared bus accessor everywhere, so posters and readers of sticky layer events use the same bus.

Right now ScreenshotSaveTask looks up the sticky LayerChangedEvent through EventBusProvider.get().getStickyEvent. If there is one and it has a controller, the task takes the Layer20 from it. Otherwise layer20 stays null. The sticky event itself comes from BaseLayerFragment, which posts it through PlayerEventBus.getInstance().postSticky. Other classes use EventBusProvider.get() or EventBusProvider.getBus(). That many accessors is confusing, and if they don't all hand back the same instance, the screenshot task could miss the sticky event. Whether they do still needs a look. I'm moving everything to a single EventBus.getInstance() rather than keeping one of the existing names. That gives the project one obvious entry point.

For this file, that means changing the import and the sticky lookup. The null checks on the event and its controller stay as they are. The same switch has to happen in every other subscriber and poster so none are left on an old accessor. A test should post a sticky LayerChangedEvent through the shared bus and check that the screenshot task picks up that controller's layer. It should also check that the layer stays null when no event exists or the controller is null.